The collection helpers across the splitter code are called through opaque short names such as T1.m_2.I0, T1.m_2.G0 and T1.o_2.s0. A reader cannot tell that one sorts and another concatenates, so the chip-building code in SplitToolbarContent is hard to review. These calls should use the standard Kotlin collection functions, and behaviour must stay exactly the same.

The preset chip list in SplitToolbarContent maps each Preset to its seconds into an ArrayList, presized through T1.o_2.s0 with a fallback of 10. It then runs T1.m_2.I0(T1.m_2.w0(T1.m_2.G0(settings.durations, arrayList))). Read in context, these are probably plus, then distinct, then sorted. That fits the comment that chips combine settings.durations with preset seconds, one chip per resulting entry. I'll replace each helper with the CollectionsKt function it matches: collectionSizeOrDefault, plus, distinct and sorted. Each call stays at the same call site rather than being rewritten as a loop or a stream, so the order of operations, the dedup and the capacity argument are unchanged.

The same helpers appear in LoadFilesAction, VideoInfo, SplitterSettings, SelectedFilesAction and ScrollLambda, so those need the same treatment and the import of kotlin.collections.CollectionsKt. A test should pin the chip list. When a preset's seconds equal an existing duration, say 60, there is exactly one 60 chip. Durations and preset values that arrive out of order come out ascending. An empty preset list yields just the durations, sorted and de-duplicated.